The audio screen leaks resources. When it is destroyed, the service connection is only released in some cases, so the activity can stay bound and leak. The raw sound file descriptor opened for the ringtone is also never closed. Both should always be released.

In onDestroy, the unbindService(serviceConnection) call and the reset of isBind sit inside the same conditional block as the remote call wrapped in a RemoteException catch. If that enclosing condition is false, the activity never unbinds even though isBind may be true, and the connection leaks past destruction. I'm moving the isBind check out of that block so it runs every time, still guarded by isBind so that unbindService is never called for a connection that was never bound. Stopping the media player and unregistering the sensor stay where they are.

Separately, the AssetFileDescriptor from openRawResourceFd for R.raw.sound_phone is passed to setDataSource and never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call. A test should destroy the activity while the enclosing condition is false and confirm the service is unbound. It should also confirm the ringtone still prepares and plays after the descriptor is closed.